Password checks currently ignore letter case. A new password and its confirmation that differ only in case are accepted as matching, and the old password or unlock password is accepted with the wrong case. Passwords should match only when they are exactly the same.

In the change-password handler of SecurityFragment, newPass and confirmPass are compared with equalsIgnoreCase, so a confirmation typed with different capitalisation passes. The same holds for the old password: it is checked against getUserPassword() from SboardPreferences without regard to case, and newPass is then saved. The unlock dialog in MainActivity compares the entered password the same way, and its comment says it follows the change-password dialog. Switching only one of the two checks would let the two screens disagree, so I am making both exact with equals and dropping that comment. Other places that compare the stored password probably need the same look.

One consequence is intended. A user who has been typing their password with different capitalisation from what was saved will now be rejected. Tests should check three things: a case-only mismatch between new and confirm shows the str_passmatch toast, an old password with the wrong case leaves the stored password unchanged, and the unlock dialog refuses a wrong-case entry while accepting the exact one.